The questionnaires tests reach the pending-forms screen in two different ways. The answering test starts from real program start: member login, then the home, then its questionnaires icon. The private helper used by the other tests does not. It logs Ana in directly, syncs the Health Score by hand, builds a bare HealthHost and launches the screen through MyQuestionnairesActivity.startPending. Because of this, those tests can pass even when the real path from the home is broken. Every test that opens the pending screen should reach it the way a user does, from the start, through one shared route.

Today openPending calls HealthHost.loginAna. It then calls SyncHealthScoreService.startSync itself and runs only the next started service. After that it builds a HealthHost, calls MyQuestionnairesActivity.startPending on it, and builds the activity from the intent. The answering test does something else. It gets a MainActivity from ProgramStart.memberHome and drains every started service, running only those whose component is SyncHealthScoreService. It then reopens nav_home through the nav_view drawer, clicks iv_health_score_questionnaires, and takes the screen from ProgramStart.settle. So the helper skips the real login, the home's own sync request and the icon's click handler. If any of those breaks, the helper's tests do not notice.

I plan to move the answering test's sequence into openPending and have the test call the helper. Then every caller goes through the start path, and the sequence exists in one place. I'm keeping the loop that drains all started services. The start may queue other services ahead of the sync, and taking only the first one could miss the Health Score sync or run the wrong service. The home is opened again after the sync because it reads the forms the sync stored. The result of settle is cast to MyQuestionnairesActivity, so a click that lands on a different screen fails right there.

Other tests in the suite are moving off HealthHost and FragmentHost toward ProgramStart in the same way, so this matches that direction. If nothing else uses startPending, HealthHost.loginAna or the Robolectric and HealthHost imports afterwards, they probably become unused, and that needs a check. The tests should confirm that the list still shows "Alimentación" in row 1 when reached this way, and that the other openPending callers still pass through the real route.